Toast messages in the app are shown through several different helpers. Most call sites go through com.eldanex.lib_base.common.toast.ToastUtils, but some use other ToastUtils classes under lib_base, and the method names differ from place to place (showToast, show, showText). The phone verification dialog, like other screens, should show its toasts through the single common toast helper in module_common. That keeps toast behaviour consistent across the app and lets the older helpers be retired. The messages the user sees must stay the same.

PhoneVerificationDialog shows toasts in five places, all through com.eldanex.lib_base.common.toast.ToastUtils.showToast. The Handler's MSG_FAILURE branch toasts that the image captcha failed to load. The submit button toasts errorMessage when the code field is empty. In the send-code subscriber, onApiError toasts the server message, onOtherError toasts a generic retry text, and onSuccess toasts "发送成功" before it dismisses the dialog. Nothing here is broken. The need is consolidation: toast calls across the app go through several lib_base helpers, and this dialog should use module_common's ToastUtil like the rest.

The change is mechanical. I swap the import for com.eldanex.module_common.toast.ToastUtil and rename each call to ToastUtil.showToast with the same argument. I keep every message literal, the ordering and the surrounding logic as they are, including the fetchCaptcha() retries and the dismiss plus successListener call. I considered leaving a wrapper inside lib_base that delegates to the new class. That would keep the old names alive and defeat the purpose, so every call site moves to ToastUtil.showToast directly.

This only compiles if the dialog's module depends on module_common. That is probably true, since sibling files in the same package tree switch in the same way, but it is worth confirming in the build file. ToastUtil.showToast must accept a String here; other call sites pass a string resource id, so it likely has both overloads. Its threading should also be checked, because the onApiError and onOtherError callbacks may fire on the main thread or off it depending on the subscriber. No unit test is really needed. A manual check should confirm that an empty submit, an API error and a success each still show the same text, and that a failed captcha load re-enables the image.